When a chat alarm fires, the receiver starts its notification work in a background coroutine and returns at once. Nothing keeps the process alive while that work runs, so the chat notification can be lost if the process is killed first. The broadcast should stay open until the work has finished.

Today ChatNotificationReceiver.onReceive launches a GlobalScope coroutine, because the repository calls are suspend functions, and then returns straight away. The existing comment already says this: once onReceive returns, the system sees the broadcast as handled and may kill the process before the coroutine loads the chat and posts the notification. My fix is to call goAsync() before launching, and then finish the PendingResult from invokeOnCompletion on the launched job. That handler runs whether the coroutine completes normally, throws, or is cancelled, so the broadcast is always released. The other option is to move the work into a worker, but that would change how the receiver is scheduled. goAsync is enough for short work like this, although the system still enforces a time limit on async broadcasts.

I also need to update the comment, which currently describes the opposite behaviour. The test should stop calling onReceive directly. It should send the broadcast through the context, idle the main looper, pick up the registered receiver, and assert that wentAsync() is true. It should also keep checking that the notification is still posted.